Bluetooth pairing progress messages in the bond-state receiver ("正在配对", "完成配对", "取消配对" with the device address) are logged at verbose level, where they are easily filtered out. They matter for diagnosing pairing problems, so they should be logged at debug level.

BluetoothReceiver handles bond-state changes. It logs through fragment.logger with fragment.logTag, and all three bond states use verbose level. BOND_BONDING logs that pairing is in progress. BOND_BONDED logs that pairing is complete and then falls through into BOND_NONE. BOND_NONE logs the unpaired device's address and then checks the bonded list. At verbose level these lines disappear as soon as the logger threshold is raised, and they are the main trail when a pairing attempt goes wrong.

I'm switching those three calls to debug. I'm leaving the message text and the fall-through from BOND_BONDED into BOND_NONE as they are. That fall-through means a successful pairing also logs "取消配对" at debug level. That is existing behaviour and is not part of this task. The logger API probably already has a debug method taking the same tag-and-message arguments; I should confirm that. Other files probably get the same level adjustment, so I'll check them for consistency.